The shared static helper class lives in the package e.y under the one-letter name t, and its methods have opaque names like W, w0, z0 and e. Call sites such as the map controller's marker distance check are unreadable. The helpers should move to a descriptive package with self-explaining names, so callers are understandable and maintainable.

In NeshanMapController, the code that updates a marker gets the distance by calling t.e(marker.getPosition(), markerState.getPosition()). It then sets the icon and goes on only if distance >= 5. Nothing at this call site says what t.e returns. The condition probably means the marker has moved at least five meters, but the name gives no hint of that. The same holds across the app: fonts, loading dialogs, JSON getters and location settings are all reached through names like z0, w0, W and f1.

I am moving the class to app.helper as AppUtils and renaming its members: getInt, showLoading, setFont, openLocationSettings, isServiceRunning, and so on. I could add readable wrappers and leave t where it is. That would keep two names for each helper, so I am renaming in place. Every importer of e.y.t has to switch imports and call names, and this file is one of them. The distance helper becomes distanceMeters, which names its unit. The behavior stays the same, including the 5-meter threshold. A test should check that distanceMeters gives the same value t.e gave for known coordinate pairs, and that marker updates still skip moves under five meters.